The layout and event-handling code in SplitPanel is written with bare integers for GridBagConstraints fill and gridwidth values and for the event id. Readers have to know what 1, 2, 3, 0 and 1001 stand for. The wanted outcome is the same panel behaviour, expressed with the standard AWT named constants so the intent is readable and maintainable.

Right now SplitPanel's constructor sets gbc.fill to 1 for the content, 3 for the right pane and 2 for the left pane. It sets gridwidth to 0 to end a row, and handleEvent checks event.id against 1001. Each of these literals equals an existing AWT constant. Fill 1 is BOTH, 2 is HORIZONTAL, 3 is VERTICAL, gridwidth 0 is REMAINDER, and 1001 is Event.ACTION_EVENT. So I can swap each literal for its named constant with no change in behaviour. I only have to be careful to map the fill values exactly, because swapping HORIZONTAL and VERTICAL would silently break the layout. The gridwidth of 1 for the left pane is a plain cell count, not a sentinel, so it stays as a number.

The same kind of cleanup is going on across the codebase. Other classes are getting Font.PLAIN, Event.WINDOW_DESTROY, Event.TAB/ENTER and AWTEvent masks, so I'm keeping the style consistent. No new logic is introduced, which means a test only needs to confirm that the panel lays out as before and still reacts to action events from leftPane and rightPane.